The calibration intro presenter is out of step with the rest of the app. It still refers to the old locations of the carrier info, calibration status and scan mode types. It expects the wrong kind of view and uses controller fields, dialog classes and tooltip accessors that the surrounding code no longer offers. Starting calibration from the intro screen should open the current wireless calibration dialog and attach the caller's listener. Connection state and video-progress analytics should keep working. None of this can be relied on until the presenter matches the types around it.

This presenter backs the calibration intro screen. Its constructor takes a DeleteConfirmFragment as the view, which is clearly not the intro dialog it drives. It takes a CalibrationStatusHandler from app.scanner and pulls CarrierInfo from app.common and ScanMode2 from app.scanning. In startCalibration it reads controller.currentDialog, builds a CalibrationStepDialog with a CalibrationStepPresenter, and attaches listeners through addResultListener. It reports the screen with setCurrentScreen. isDeviceConnected reads settings.cachedFlagD. notifyVideoPaused asks the view for getTotalDuration and reads name and startTime off the tooltip.

The neighbouring code has moved on. Other calibration code now imports CarrierInfo from app.carrier, CalibrationStatusAdapter from app.device and ScanMode2 from app.scan. It has dropped CalibrationStatusHandler and the older manager class. So this file is probably referring to types and members that no longer exist under those names. I'm not adding behaviour. I'm repointing every reference to what the project provides today. I could add forwarding aliases or keep the old names alive in some shared place. That would leave two names for each concept and hide the drift, so I'd rather update this file directly.

In startCalibration I keep the flow exactly as it is. The presenter only creates a dialog when the controller's current one is null or not resumed. It stores the new dialog on the controller before registering the ClearCurrentDialogListener and showing it, because the following lines read it back through the controller. It attaches the caller's listener on both paths, to either the new or the reused dialog. What changes is the slot, which becomes scanDialog. The dialog becomes WirelessCalibrationFragment, and its presenter is now CalibrationPresenter2 with a different set of dependencies taken from the controller. Registration goes through registerCallback, and the screen name goes through logEvent. I still need to check the CalibrationPresenter2 constructor for argument order, because it takes several providers and managers and a swap could still type-check. The fragment tag stays CalibrationDialogFragment's canonical name. The listener parameter becomes IntroVideoResumeListener, and the intro contract's declaration has to change to match.

notifyVideoPaused keeps its guards: no tooltip, or a duration of zero or less, means nothing is computed, so there is no division by zero. Elapsed time can include pauses and replays, so the percentage can go above 100. That is existing behaviour and I'm leaving it. The tooltip now looks like a pair, so first carries the name and second the start time. The casts to String and Long stay. I'm assuming that mapping holds wherever the tooltip is set, and I should confirm it there.

Beyond this file, whatever builds this presenter must now pass a CalibrationIntroDialog and a CalibrationStatusAdapter. The view interface has to expose getVideoDuration. The settings type needs cachedFlag, the controller needs scanDialog and logEvent, and the dialog needs registerCallback, with the shapes I'm using. The controller-side file is already changing its imports in the same direction. I'll probably still have to look at each call site.

A test should pin down both branches of startCalibration. With no dialog or a non-resumed one, a new dialog is stored on the controller, gets the clear listener and the caller's listener, and is shown. With a resumed dialog, nothing new is created and only the caller's listener is added. For notifyVideoPaused, 3000 ms elapsed over a 12000 ms video should give 25. A zero duration or a null tooltip should report nothing. isDeviceConnected should simply reflect the settings flag.